The push notification handler in FirebaseService stores the intent that a notification opens in a variable named `competition`. That name has nothing to do with what the variable holds, so anyone maintaining the handler is misled. The variable should get a name that says what it is. Behaviour stays the same.

When a message arrives, FirebaseService reads `url` from the data payload. If that value is null or empty, it builds an Intent for HomeActivity. Otherwise it builds an ACTION_VIEW intent on the parsed URI. It then wraps the result in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The variable holding this intent is called `competition`. It is unclear why. The name suggests some competition entity, which is confusing in a notification handler. I am renaming it to `notifyIntent`, which matches its role as the intent the notification launches.

This is only a rename inside one local scope, so the branch logic, the flags and the comment explaining the URL choice all stay as they are. The variable is local, so the only other reference to update is the argument to PendingIntent.getActivity. Nothing outside the method can depend on it. No new test is needed. Existing behaviour, meaning HomeActivity when there is no URL and a view of the link when there is one, should still hold.